The POI map screen opened from the navigation category list no longer fits the rest of the app. Its layout bindings come from the wrong package. The list area is bound through an unrelated image-preview binding. It also still uses the view model's old address and result members and the old search helper. The screens around it in the navi flow have already moved on. The screen should build and behave as before: show the chosen category title, or nothing if none was passed, fill the POI list from search results, and ask for location access the way the category screen now does.

Right now the map activity inflates through a binding imported from a bare databinding package. It reaches its recycler by binding the included listLayout view with ImagePreviewBinding, which is a different layout's binding that happens to have a recyclerView. It keeps the map in a private lateinit mMap and holds a PoiSearchHelper. It observes viewModel.poiResultLive by passing a PoiMapHandler straight in as the observer, and it stores the "Title" extra in viewModel.address. The category screen and the two fragments have moved to the app's own generated bindings, and the category screen and LogisticsFragment have also moved to ListLayoutBinding bound on the root. This screen has not, so it is the odd one out and probably does not link against the current view model or helpers.

I want the activity to use the generated binding for its own layout and ListLayoutBinding for the list. I am binding ListLayoutBinding on binding.root rather than on an included view, the same way NaviAct and LogisticsFragment now do. That relies on the generated bind searching descendants for recyclerView. If the id is absent under root, bind throws at startup, so the layout still needs a look. The title handling stays as it is apart from the name: a missing "Title" extra becomes an empty keyword and an empty title view. The view model now exposes keyword and results, so I observe results with a small lambda that calls PoiMapHandler(this, 0). A fresh handler per emission is fine as long as the handler holds no state, which I should confirm.

The handler classes in app.navi, such as PoiPermissionHandler, PoiMapHandler and the click listeners, work on the activity from outside. So map, searchHelper, selectedPoi and permissionLauncher become @JvmField public members, matching how NaviAct exposes naviInfo and its item lists. I could keep them private and add accessors instead, but the sibling screens already use plain fields, and staying consistent keeps the helpers uniform. mMap becomes a local in the map setup that is also stored into the nullable map field. Any other use of mMap elsewhere in the class has to switch to map and handle the null case. Before the map is created, map is null rather than throwing an uninitialized-lateinit error.

The progress dialog comes from ProviderFactory(this, 5) cast to ActionDialog, like LogisticsFragment's loading dialog with index 6. If that factory index ever yields something else, the first lazy access fails on the cast. The search helper type changes to MapMarkerHolder, so every call made on searchHelper needs checking against that type.

The permission launcher switches to RequestMultiplePermissions, as NaviAct's does. That changes the result from a Boolean to a map of permission to grant state. PoiPermissionHandler with index 0 has to read that map, and wherever permissionLauncher.launch is called it now has to pass an array of permissions. Both still need a look. The settings launcher is unchanged. I am also adding a DEFAULT_TYPE constant of 0 in a companion, paralleling NaviAct's DEFAULT_INDEX.

A test should pin down that a missing "Title" extra leaves keyword and the title view empty, and that a present one shows in both. It should check that an emission on results reaches the adapter through PoiMapHandler. It should cover that granted and denied multi-permission results each take the expected path in the handler, and that map stays null until the map setup runs.